BannerData can't be queued alongside other notification requests in the shared ui kit stack, which finds, replaces and orders entries by tag and priority. Banners already carry both a tag and a priority. They should be usable there so that their ordering and replacement follow the same rules.

BannerData today is a plain class with a `tag` string, a `duration`, and a mutable `priority` Int that defaults to 0, plus display fields and callbacks. Nothing ties it to the ui kit's tagged queue, so that queue can't hold banners even though the data it needs is already present. I'll make BannerData implement the small app.ui.kit.NotificationRequest2 interface, which requires only `tag` and `priority`. I mark the existing properties `override` rather than adding adapter fields, so nothing duplicates. `priority` stays a `var`. That fits the interface's read-only `val`, so callers can still adjust it. Several unrelated classes elsewhere share the name NotificationRequest2, so the import has to point explicitly at app.ui.kit.

Elsewhere, BeldenoContainer now aliases BannerData as its item type and matches child views by `tag` instead of `id`. That probably needs a look at other call sites still using `id`. A test should pin down two things: two banners with the same tag replace each other, and higher priority is served first.